When the description text bound to a switch setting changes, the shared change observer always writes it into the switch's setting view. Switch controllers without a description view cannot be handled. The text should go to the switch's description when it has one, and otherwise be ignored.

In `ChangedObserver`, kind 2 casts its target to `SwitchController` and calls `settingView.setDescriptionText(text)`. That assumes every switch carries a setting view that shows a description. The controller now probably exposes its description as a separate, nullable `optionDescription`. I would route the text there with a safe call. A switch with no description then skips the update instead of failing, and a null text is still passed through as before. I need to check that `SwitchController` really declares that property and that every place still reaching for `settingView` to set the description is updated too.

The same file also needs the `talnolor` types it now refers to, such as `SwitchController`, `TariffInfo`, `TariffHelper`, `ConnectionRequestParams` and the aliased `Connection`, `QuickSelectionState` and `RefreshScreen`, plus the aliased `kotlin.Pair`. Those other observer kinds probably need a look as well. A test should pin down two cases: with a description present, kind 2 sets its text; without one, a change arrives and nothing throws.